After a race where the player declines the ad, the results screen works out the winnings itself from the bet value and rate. That amount can drift from the bet's own prize figure. A win should show exactly the bet's prize, and a loss should still show "0".

In the branch without the ad, the results screen multiplies the bet value by new BigDecimal(rate) on a win, or by new BigDecimal(0) on a loss. This repeats the payout rule that the bet already expresses through getPrize(), so the two can disagree if the prize rule ever differs from a plain value times rate. Also, if getRate() returns a double, the BigDecimal(double) constructor carries the binary approximation of the rate into the product, and only decimalFormat's rounding would hide it. Multiplying just to get zero on a loss is indirect too.

Rather than patch the multiplication, for example by switching to BigDecimal.valueOf, I'll show raceResult.getBet().getPrize() on a victory and BigDecimal.ZERO otherwise. The payout is then defined in one place, and the loss case reads plainly. The ad button stays hidden as before. I should check whether the ad branch builds its amount the same way and could use the prize too. A test should pin down that a win without an ad shows the formatted getPrize() value and that a loss shows "0".